The Wi-Fi status action gives wrong or fragile results. The 2.4 GHz score counts the phone's own access point as a neighbour, so a single real neighbour scores as "multiple neighbours". A router channel setting that is not one of the auto modes is not treated as manual. When the channel is reported as a word rather than a number, the derived channel is meaningless. An SSID containing quotes breaks the connected-AP JSON. The scan broadcast receiver is never released after a run. The action should score only real neighbours, classify the channel mode correctly, and clean up after itself.

Today execute builds a fresh latch and calls getWifiInfo. Only on success does it call getFrequency. It then calls getChannel regardless of whether the Wi-Fi info succeeded. callbackResponse has no starting value, so a path that never sets it would hand onComplete whatever a previous run left behind, or null. I want a default error response (ERROR_INTERFACE_INFO) set up front. I also want getChannel called only inside the success branch, since it depends on the interfaceId and accessPointIdx that getFrequency records. On failure I zero frequency so the scoring guard reliably skips.

In getChannel, when channelConf is present but matches none of the auto modes, channelMode is left unchanged. That is why calculateManualChannel's manual rule rarely fires: the value that indicates a manual channel is never mapped. Any unrecognised value should now become MODE_MANUAL. channelMode can still be null when channelConf is absent. So calculateManualChannel should compare with MODE_MANUAL.equals(channelMode) rather than calling equals on the field, which would throw on null.

The NumberFormatException branch handles a channelId that is a word rather than a number. There, channel is computed from this.frequency. That field holds the rounded 2400 or 5000 band value from parseFrequency, so the existing comment admits it yields -1 or 0. That is not a channel at all. A better source is the real frequency of the current connection, wifiManager.getConnectionInfo().getFrequency(). That only exists from Lollipop, so below that I set channel to 0, which still makes execute skip scoring. I keep this instead of dropping the branch because a working channel on newer devices is worth having.

The neighbour count loops over all scan results and counts any that isNeighbourInterfering. The phone's own access point is always loud and on the same channel, so it always counts. I fetch the connected BSSID once before the loop and skip any scan result whose BSSID matches it, case-insensitively. If getBSSID returns null, equalsIgnoreCase returns false and nothing is excluded. That matches current behaviour rather than crashing.

Two housekeeping fixes. First, startWifiScan creates the BroadcastReceiver as a local and never unregisters it, so each run probably leaves one registered on the context. I promote it to a field and unregister it in execute's finally block, guarded by a null check because scanning may not have been reached. I then null the field so a later run starts clean. I should still check how startWifiScan registers it, so that unregisterReceiver is never called on a receiver that was not actually registered. Second, the connected-AP response is built by concatenating bssid and ssid into a JSON string. An SSID with a quote or backslash produces invalid JSON, so I build it with JSONObject.put and toString.

For tests, the existing plugin test has the phone's own network and one neighbour near channel 6, with "oneNeighbour20Mhz" worth 5 and "multipleNeighbours20Mhz" worth 7. That case currently expects 7 and should now expect 5, with the comment updated to say the phone's own network is not a neighbour. Tests should also cover several other cases: a non-auto channelConf scoring as manual, a missing channelConf not throwing, and an SSID containing quotes round-tripping through getConnectedAccessPoint. Repeated getWifiStatus calls should not accumulate receivers. A failing getWifiInfo should return ERROR_WIFI_INFO without touching the channel.